When the owner dissolves a same-screen room, members who joined it still see the room bar on the main screen. This happens both when the member was inside the room page, which closes with the toast "房主已解散房间", and when the member joined while the room was still preparing and never left the main screen. The bar keeps offering a room that no longer exists. The main screen's room bar should disappear once the world channel reports that this room was destroyed, so that users are not pointed back into a dead room.

Today a room's dissolution reaches members in two ways. One is the direct notice that closes the room page and shows the toast. The other is the world channel's room card, which `IMManager`'s `eventFlow` carries as an `UpdateRoom` whose `roomChangeType` is "DESTROY" and whose `roomDetail.id` is the room. The world list already drops the card on that event: `RoomHistoryAdapter`'s items empty out. The main screen's `ll_room` bar, however, probably reacts only to joining and stays `VISIBLE` after the room is gone. I need to check how the main screen currently decides the bar's visibility, and whether anything clears the current-room state on destroy.

I want the main screen to watch the same `UpdateRoom` stream. When a DESTROY arrives for the room the user is currently in, it should hide the bar and clear that room. Keying on the world-channel event, and not on the room page's own dissolve notice, covers the member who never opened the room page. That member gets no page-level notice, yet still receives the world card. The id check matters. Other rooms being destroyed must not hide the bar for the user's own room, and a DESTROY for a room the user is not in should change nothing.

The tests should pin down both paths. In the dissolve-from-room-page test, after the page and screen finish and the toast appears, I wait until the flow holds the matching DESTROY `UpdateRoom`, let the main looper go idle, and assert that `ll_room` is `GONE`. In the world-channel test, the user joins via `joinSameScreenRoom` while the room is preparing. I wait for the bar to become visible, have the other user destroy the room, wait for the cards to empty, go idle, and assert that the same bar view is `GONE`. The test file also needs the `UpdateRoom` import.